Contacts store their formatted phone number in the display name, so that one field carries two meanings. Contact sync matches server MSISDNs against display names and sends display names as the numbers to look up. The sync should use the contact's formatted number, so the display name no longer has to hold it.

Today ContactSyncTask has two places that treat the display name as a number. findContactByNumber compares each contact's getDisplayName() to the server value. The batching loop in the sync builds its comma-separated request values from currentContacts.get(j).getDisplayName(), and skips empty entries with TextUtils.isEmpty. Both only work because new contacts put the formatted number into the display name, and the javadoc says so. Callers elsewhere (ContactDatabase, ContactProfileHelper, SmsHelper, AddContactFragment) are moving to setFormattedNumber and getFormattedNumber. If the sync keeps reading the display name, it will match and send the wrong field once those writers stop filling it.

I am switching both reads to getFormattedNumber() and rewriting the javadoc to say matching is against formatted numbers. Matching keeps its exact equals and stays case-sensitive. If the formatted number can be null, calling equals on it would throw, so that still needs checking. A test should check that a server msisdn finds the contact whose formatted number equals it, even when that contact's display name holds something else. It should also check that the request string is built from formatted numbers, with empty ones skipped.